The bookshelf tests set up and drive the shelf in ways a real user never could. The store helper marks a book as collected by putting a collect flag into the server JSON, not by the app's own collect path. The remove check clicks the row's download-delete button, which is hidden in the collection list. The tests can therefore pass while the real collect and remove flows are broken. The tests should collect books the way the app does and delete through the 删除 control the user actually sees. Unused imports in neighbouring tests can go too.

Today `store` builds an `AudioBook` from JSON that carries `collectFlag` and `currentChapterID`, then returns whatever `DbFacade.insertOneBook2` gives back. The collected state therefore depends on the parser honouring a `collectFlag` field. That is probably not how a book enters the collection in practice, because the app marks it through `DbFacade.setBookCollectStatus`. In `collectionHistoryAndRemove`, after switching to the collection tab, the test clicks `bookdownRightDelete` on the first row. That works in Robolectric even if the view is hidden, so it proves nothing about the button the user presses.

I am changing `store` to insert the book without the flag and then call `setBookCollectStatus(app, id, 1, true)`. No caller uses the returned book, so it can return void and drop the collect parameter, because every current caller passes 1. I still need to check what the boolean argument does. If it triggers follow-up work such as a sync or a posted task, the state may not be ready right away. That is why `serialUpdateNotice` gets a `settle()` after storing and before it builds the activity. `collectionHistoryAndRemove` builds the activity with `setup()` straight after storing, so I need to confirm the list still shows 2 entries there without an explicit settle.

For the delete step, I considered keeping the old button id and just asserting that it is visible. But the point is that in the collection the download-delete is hidden and a different 删除 is shown. So I first assert that `book_shelf_download` on the row is `View.GONE`, which pins the layout assumption. Then I click the first child of `gallery_delete_layout`. Indexing a child is brittle if the layout changes, but that layout has no separate id to use here, and the GONE assertion makes a mismatch fail loudly. The confirm dialog and the `loginOk` click stay as they are.

The tests should pin down four things: two collected books appear on the shelf, the collection row hides the download section, deleting through the visible control removes the book after confirmation, and the serial-update toast still appears for a book collected at 3 episodes. Separately, the neighbouring test files carry unused `AppConfig`, `Dialog` and `ShadowDialog` imports, which I will remove.